The overrides of the dynamic field access methods (setField, getField, setFieldDouble, getFieldDouble, getProperty) name their boolean parameters differently from class to class. They use useAccessors, checkOnly, strict, or even isFunctionCall/isArrayAccess/isVarArg. This makes the flags hard to read and easy to pass in the wrong order. One consistent set of names is wanted across every override.

In LinkAreaRenderer, setField takes a flag called useAccessors, and getField takes throwErrors, checkOnly and useAccessors. Each method only passes these flags on to super unchanged. Other subclasses name the same slots strict or checkOnly, and some getProperty overrides use isFunctionCall, isArrayAccess and isVarArg, which look unrelated to what the flags do. Because the names differ, a reader can't tell which positional boolean means what, and one that is reordered by mistake is hard to spot.

I'll use throwErrors, isCheck and handleProperties everywhere, always in that order. In this file, checkOnly becomes isCheck and useAccessors becomes handleProperties, in both the signatures and the super calls. The order and the forwarding stay exactly as they are. Java doesn't bind parameter names across overrides, so behaviour can't change. I still need to check the remaining subclasses and the base declarations and rename them too. The only real guard is that it compiles and the existing field access tests still pass.